In the game list, switching from jigsaw to colouring (or back) keeps the previous type's games on screen until the new list arrives. If the new list comes back empty, they stay. Tapping one then opens a game in the wrong screen, for example a jigsaw game as a colouring. The grid should only offer games of the chosen type.

Today onJigsaw and onColoring only set puzzleType, show rl_loading and ask gameListPresenter for the new list. onSuccess replaces the items only when the data list is non-null and non-empty, and its comment says an empty or null result leaves the previous items on screen. So the old type's items stay tappable while the request is in flight, and forever if nothing comes back. A tap then launches the old game under the new type's screen. I could make onSuccess clear the grid on an empty result. That still leaves the window before the response, so I clear gameList and push it to the adapter with setList the moment a type is chosen. Both handlers need this, and the onSuccess comment should say the grid is already empty by then.

The test should switch tabs and check that the grid is empty right away, before the colouring list arrives. Then it should see the colouring names appear.